The hippo-munch math activity does not compile cleanly against the project's current layout. It imports Unit, ListUtils and RandomUtils from packages that no longer hold them. It also builds its base class from a generic BindingInflater rather than an inflater for its own screen. The activity needs to resolve and inflate its own layout again, consistent with the other game activities.

MathHippoMunchActivity imports Unit from app.kotlin, ListUtils from helpers and RandomUtils from sampling. Its constructor passes BindingInflater.INSTANCE to BaseAdActivity<HippoBinding>. The sibling activities are being moved to the same homes: kotlin.Unit, effects.ListUtils, common.RandomUtils. MathOcean and MathPeekaboo each pass their own per-screen inflater (MathOceanBindingInflater, MathPeekabooBindingInflater). I follow that pattern instead of keeping one shared BindingInflater. A single shared name cannot produce the right binding type for every activity, so a shared object would probably inflate the wrong layout or fail to type-check.

I'm assuming the new inflater returns a HippoBinding for this layout. I still need to confirm that MathHippoMunchBindingInflater exists and that the moved ListUtils and RandomUtils expose the same methods this file calls. If this file has Lambda or Function1 overrides, they may need the same import and invoke rename the ocean activity gets. The check that matters is that the file compiles and the screen inflates the hippo layout on launch.